Every Robolectric test that seeds or reads the app's saved preferences builds the same lookup by hand: get the application, ask PrefsNameProvider for the prefs name, and open them in private mode. The search test does this to mark the user as logged in. If that lookup changes, every copy has to change with it. There should be one shared way to reach these preferences.

Right now SearchTest's @Before starts the stub server and then writes logged_in = true. To do that it gets the application from RuntimeEnvironment, passes it to PrefsNameProvider.getPrefsName and calls getSharedPreferences with Context.MODE_PRIVATE. After that it launches SplashActivity and moves on to MainActivity. MainScreenTest, ServiceCardTest, SplashTest, OnboardingTest, ProfileTest and HostLauncher each repeat the same lookup. The Screens helper already holds the shared setup, so I'm giving it a prefs getter that opens the preferences under the name the screens read them by.

In this file the setup becomes a single call to Screens.prefs.edit().putBoolean("logged_in", true).commit(). The Context, RuntimeEnvironment and PrefsNameProvider imports are then unused here, so they go. The getter opens the preferences afresh on each access, just as the old inline code did, so behaviour should not change. commit() stays, so the write finishes before the splash screen reads the flag. The existing search tests are the check: they should still find the user logged in and reach MainActivity.